The rewarded-video listeners still import Logger from sizing.util and refer to the network enum as RewardedVideoManager.AdType. Logging now lives in app.util, and the network type is AdNetwork. Move these files over so the rewarded-ad code compiles against the renamed pieces.

FacebookRewardedListener imports sizing.util.Logger. In onAdLoaded it calls RewardedVideoManager.setStateFor with RewardedVideoManager.AdType.FACEBOOK, then resets the retry count before notifying the listener. The project is consolidating logging into app.util.Logger and renaming the nested network enum in RewardedVideoManager to AdNetwork. Once that happens, this file references names that probably no longer exist. The fix is a straight rename: import app.util.Logger and pass RewardedVideoManager.AdNetwork.FACEBOOK. The ordering of the state reset, retry reset and notification does not change.

A separate top-level sizing.ads.AdNetwork now exists, holding only ADMOB and FACEBOOK. It has no NONE value. AdMobRewardedListener's failure path passes NONE, so I keep the nested RewardedVideoManager.AdNetwork rather than switching to the top-level one. RewardTimer and AdMobRewardedListener need the same edits. I still need to check that RewardedVideoManager itself renames the enum and that getLoadState().getNetwork() returns it. There is no behaviour to test beyond compiling. A quick check should confirm that a Facebook load still marks the manager ready with the FACEBOOK network and a retry count of zero.